The PIN-change OTP handler no longer matches the SDK's callback contract. OTPResponseHandlerForPIN now reports a finished OTP request through onSuccess and onFailure, but the handler still implements onOtpSent and onError, so it no longer builds. It also depends on an older error-message helper for clearing the wallet field error and picking the toast text. The goal is a handler that compiles against the current interface and keeps the same behaviour: errors 4008/4009 and 4001 still clear the field error and show the right message, and 4001 still opens the OTP screen.

PinChangeOtpHandler implements OTPResponseHandlerForPIN, whose two methods are now onSuccess(OtpResponseDto) and onFailure(ErrorDto). The handler still overrides onOtpSent and onError, so the @Override annotations fail and the class no longer satisfies the interface. The method bodies themselves are fine. The success path stops the loading state on MobileInput and works out a result code. The failure path reads the error code. For 4008 and 4009 it clears the input error and shows a toast. For 4001 it does the same and then opens OtpInputPinChange with otp_age 1, no expiry time, and not for a result. OtpInputPinChange treats that case as an OTP sent earlier and offers a resend right away.

I rename the two methods and keep their bodies. I am not adding adapter methods, because the interface is the contract PinApiHandler calls and old names would only be dead code. For the messages, I am dropping the errors.ErrorMessages helper, because OtpInputPinChange already uses ApiErrorMessage from the valvovo API package. The toast text becomes ApiErrorMessage.get(mobileInput).getMessage(code, 0). I still need to check that the 0 argument gives the default message for these codes. Clearing errors becomes a direct mobileInput.walletInput.setError(null). This assumes walletInput is the only field the old helper cleared, which I should confirm.

A test should call onFailure with 4008, 4009 and 4001. Each should leave walletInput without an error and stop loading. Only 4001 should start OtpInputPinChange with otp_age 1. A call to onSuccess should also be checked to still stop loading.